The region action callback is written against types with unclear short names such as M1.a_2, z1.q_2, P.u_2, z1.h_2, F.d0_2 and M1.e_2, with method names like c() and helpers like N1.i_2.e. Nobody can tell what these are without digging, which makes this class and the screens that share it hard to read or change safely. It should be expressed in terms of the standard Kotlin function, unit, pair and null-check types and the Compose state types it actually uses, with behaviour unchanged for buying units, sending units, spy actions and shop purchases.

Right now RegionActionLambda implements M1.a_2 and does its work in a method called c(). It branches on kind. Case 0 buys units for a region: it reads a selection map, checks the key with N1.i_2.e, and, when a current game exists, canTriggerVictory holds, the region belongs to slot 1 and at least one unit is selected, gets a z1.h_2 cost whose d and e fields hold gold and food. Case 1 turns the selection into a unit-name map, hands it and the region key to target, then clears the selection. Case 2 reads a SpyOp out of an F.d0_2 holder and passes it with the region key to target. The default case passes the subject string and a shop item id to target. Every branch returns z1.q_2.a.

None of that logic needs to change; what hurts is that the types are opaque. From how they are used I can read what each one is: the interface with a no-argument call returning an object is Function0, z1.q_2.a is Unit.INSTANCE, the cost holder with two components is a Pair, N1.i_2.e is the not-null parameter check in Intrinsics, the selection that gets cleared is a SnapshotStateMap, the value holder with getValue is MutableState, and the two-argument target is Function2. Other screens in the same codebase are moving the same way, with MessageListContent and RegionMapDrawer switching to Function1, Function2, MutableState, Composer and DrawScope, so doing this class too keeps the callback contracts matching across files.

I am renaming in place rather than rewriting the class as separate lambdas per kind. The kind switch is how callers build this object, and splitting it would touch every construction site for no behavioural gain. So the class implements Function0, c() becomes invoke(), the cost is read through getFirst and getSecond instead of d and e, and the casts on subject, target and selection name the real types. The guard conditions in case 0, the ordering in case 1 where the selection is cleared only after target is called, and the gold-and-food check before spending all stay exactly as they are.

Edge cases are the ones already there: counts summing to zero means nothing is bought, a missing region or one not owned by slot 1 does nothing, and a null key still fails the not-null check with the "key" name. Since Pair's components are boxed Numbers, the intValue conversions remain. Every call through target has to resolve against the real function interface's method, and I'll confirm that compiles rather than assume it.

Elsewhere, anything constructing RegionActionLambda or invoking it as M1.a_2 must now expect Function0, ComposeHelpers.selectedUnits and GameScreens.toUnitNameMap need signatures that take SnapshotStateMap, and UnitCatalog.totalCost needs one that returns Pair; those probably change alongside. A test should pin down that case 0 with a valid owned region deducts the expected gold and food and leaves state alone when counts are empty, that case 1 calls target with the key and names before the map is cleared, and that case 2 and the default case forward their arguments in the same order as before.